Several test classes each repeat their own reflection code to read a private field off an instance: a local helper in one, an inline try/catch in another, raw Field lookups with a checked exception in a third. The shared test helper should read instance fields as well as static ones, so these tests stay short and fail the same way.

Today the shared Steps.get(Class, String) reads only static fields, since it calls field.get(null). Tests that need a private field of a specific object fall back on their own code. StoryTest has its own static field(owner, of, name) helper. StageTest's shielded() wraps a lookup of BossState's "shield" in try/catch. CommunityTest's ranking test looks up ScoreUploadScreen's "rankings" on the menuHandler object inline, which forces "throws Exception" onto the test method. I am adding a three-argument Steps.get(owner, of, name) that takes the target object. A null target reads a static field. The two-argument version delegates with null, so existing callers behave as before. Every failure is still rethrown as an AssertionError.

In CommunityTest, the lookup of "rankings" becomes a single call. The test then no longer needs "throws Exception" or the java.lang.reflect.Field import. StoryTest drops its own helper, and StageTest drops its Field import. Boolean fields now come back boxed rather than through getBoolean, so shielded() unboxes the result. The ranking test still pins the same things: two rows, with best before first.